When a photo is taken and the camera screen turns to portrait, the review screen should come back showing the captured image. Today the full-size photo is stashed in the saved-instance Bundle, which is not meant for large bitmaps. On real devices this is probably what makes the rotation lose the photo or fail outright. The photo should survive the rotation-triggered rebuild of the activity without going through the saved state, so the user sees the picture they just took.

At present, onSaveInstanceState puts photoTmp into the bundle under BUNDLE_PREVIEW_IMAGE, but only when it is non-null and not recycled. On restore, onCreate reads it back with savedInstanceState.get and treats an absent value as "no content view here". needToSwitchOrientation depends on this path: for orientations 1 and 3 it asks for portrait and expects the rebuilt instance to show the saved bitmap. A full-size camera bitmap is far too large to parcel into saved state, since that data is bounded in size. That is the cause. Shrinking or re-encoding the image would lose quality, and the file at bufferLoc would need extra decoding work.

I'll pass the bitmap through a private static field instead, savedPhoto. onSaveInstanceState assigns photoTmp to it under the same non-null, not-recycled guard. onCreate reads it into tmp and clears the field right away, so the static doesn't keep a large bitmap alive after handoff and a later, unrelated restore doesn't pick up a stale photo. The rest of the restore logic keeps working unchanged: the bundle still carries the camera id, orientation, config id and buffer location, and the null-tmp branch still skips setting a content view. The doc comment on needToSwitchOrientation must now point to savedPhoto rather than BUNDLE_PREVIEW_IMAGE.

One edge case: if the process is killed, the static is gone, so the restore gets null. That is the same branch as a recycled photo. If save happens with no usable photo, savedPhoto is not cleared, though any earlier value was probably already consumed. BUNDLE_PREVIEW_IMAGE may now be unused and needs a look. A test should rotate after capture and check that the review screen shows the same bitmap and that savedPhoto is null afterward.